ZenrotroDetailsFragment no longer compiles against the interfaces it implements. Its toolbar, activity-listener and player-callback method names and signatures have drifted. The terminate-contract check also reads the club's balance, while the other contract screen reads its end index. The fragment should build and behave consistently with that screen.

The fragment still overrides a boolean onBackClicked that forwards to activityListener.onToolbarBack, and an onHomeClicked that forwards to onToolbarHome. It also has an empty onZenrotroPicked callback. The interfaces it implements now probably expect a void onBackClicked, an onActionClicked and an onTransferResult(Player). The activity listener probably exposes onBackClicked and onHomeClicked. So I rename and retype the overrides and forward to the listener's current names. The toolbar's action button keeps sending the user home. I keep onTransferResult empty, as the callback it replaces was, and I should still look at the interface to confirm the Player type matches.

The terminate branch compares club.getBalance() against zenrotro.getScaledSalary(). PlayerContractFragment compares club.getEndIndex() against the salary, so I use getEndIndex() here too. I keep >=, so an exactly equal amount still opens DialogTerminateContract, and anything less falls through to the not-enough-cash path. A test should cover equal, one below and above the scaled salary, and check that back and action both reach the listener.